Market tests leak state into each other. Screens opened by earlier tests stay subscribed to the shared EventBus, so later tests react to events more than once. The WeChat share test can then only check that the share count went up, not by how much. Each market test should begin with no leftover subscribers, so assertions can be exact.

Right now MarketSupport.market() starts WelcomeActivity, moves on to MainActivity and switches to the market tab. It never touches the EventBus default instance. Every fragment or activity an earlier test registered is still subscribed, so a single share event is handled by every open detail screen of story 2. That is why sharesPostToWeChat only waits for share_num to be greater than before. Unregistering each stale screen one by one would mean tracking them all. It is simpler to null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a clean bus. If reflection fails, I throw IllegalStateException so the test cannot quietly run on a dirty bus.

market() calls the new helper first. sharesPostToWeChat opens MarketActivity directly, so it calls freshBus() itself and can then wait for share_num == shares + 1 exactly. While I'm in PublishTest, the gate test should put lisi.real_status back to its saved value instead of hardcoding 0, so it leaves no state behind for later tests.